The chart screen's pager adapter configures its three chart pages (bar, complexity/line, pie) in two separate places. Freshly created pages are set up when they are built, and pages restored after the activity is recreated are set up elsewhere. Both copies pass the species name and the shared yearly and monthly data, and the pie page gets its yearly unit. Keeping two copies in sync is error-prone, and any future change to page setup has to be made twice. I want one setup path that serves new and restored pages alike, with every page ending up configured exactly as it is today.

Right now `getItem` creates each fragment and also assigns it to `barFragment`, `lineFragment` or `pieFragment`, calling `setSpeciesName` and `setData` with `viewModel.yearData` and `viewModel.monthData`. The pie page gets the "年" unit. `instantiateItem` does the same setup again, but only when the item differs from the stored field (`item != pieFragment` and so on). That covers fragments the FragmentManager restores after recreation, which never go through `getItem`. For new fragments the identity check fails because `getItem` already stored them, so their setup lives only in `getItem`. The result is two near-identical blocks of configuration that can drift apart.

I'll make `getItem` do nothing but construct the fragment. It won't store it in the field and won't configure it. `instantiateItem` then, on each page's first pass, meets a fragment that isn't yet in its field: either the one `getItem` just built or a restored one. Its `instanceof` and identity branches assign the field and run the setup once. Moving the setup the other way, into `getItem`, wouldn't help, because restored fragments skip `getItem`. `instantiateItem` is the only hook every page passes through. The identity check still matters. `instantiateItem` can be called again for a fragment that is already attached, and the check keeps that from re-running `setData` and overwriting whatever state the page has since changed, such as the pie unit after a tab switch. I should confirm that the bar branch in `instantiateItem` mirrors the line and pie branches. It probably does, but it needs a look. The "starts with yearly unit" comment goes with the pie setup, and the shared-data note moves to `instantiateItem`'s doc.

A test should cover two cases. On a fresh start and after activity recreation, each of the three pages should end up with the species name and the year and month data, and the pie page should show the yearly unit. A repeated `instantiateItem` for an already-held fragment should not reconfigure it.